The poetry background tests break because the selectable poetry backgrounds are no longer solid-colour shape drawables, so the test helpers can't read their colours. The tests should still tell which background a view shows, whatever kind of drawable backs each image resource.

Right now the test helpers in PoetryTest compare a view's background with an entry from SpUtils.getImageResList(). They cast both drawables to GradientDrawable and read color!!.defaultColor. That only works while every background resource inflates to a gradient shape with a solid colour. The resources in that list now appear to come back as bitmap drawables. The cast then throws, and every test that checks which background was applied fails before it asserts anything.

I'll add one Drawable extension that casts to BitmapDrawable and reads the pixel at (0, 0). Both View.bg() and bg(i) will go through it, so the view side and the resource side are compared the same way. This relies on each background having a distinct colour at that corner, which is probably true but worth confirming. The GradientDrawable import goes, and BitmapDrawable and Drawable come in. The assertions themselves stay the same: applying background i should give a view whose pixel equals bg(i).